Several UI tests copy the same block to fake a slow network. Each queues a task that waits on a latch onto AsyncTask's serial executor. The copies drift apart and clutter the tests. The tests should share one clearly documented way to hold the app's requests and let them go later.

Today shareWorksBeforeTheEpisodeHasLoaded builds its own CountDownLatch. It queues a lambda that awaits that latch on AsyncTask.SERIAL_EXECUTOR, so the app's requests line up behind it as on a slow network. The test counts the latch down when it wants them to run. ViewHomeTest does the same with its own copy. I want one helper in AppTestBase, holdRequests, that queues the waiting task and returns the latch. The explanation then lives in a single doc comment instead of repeated inline comments.

A static method on the base class fits better than a JUnit rule. These tests already control when they release the latch inside try blocks, and the helper keeps that choice with them. Behaviour must not change: the latch still starts at one, and an interruption is still ignored. I also drop the now-unused AsyncTask imports. The existing tests keep covering this, so no new test is needed. Whether other tests carry the same block still needs a look.